The generated response adapters all hold the parsed field in a local named `str`. That hides which field the value is, such as the vehicle id or `__typename`, and makes the adapters harder to read and review. The locals should be named after the field they carry, with behaviour left exactly as it is.

Right now `IdentifierAdapter.fromJson` keeps a local `str`. It loops while `selectName(FIELD_NAMES)` returns 0, reading a string each time, so a repeated "id" keeps the last value. Any other result ends the loop. It then calls `checkNotNull(str)` and builds `UsersQuery.Vehicle2`. The name gives no hint that this is the id, and the comments around it already speak of "id". The same pattern repeats across the sibling adapters. I only rename the variable to match the field: `id` in the id adapters, and `typename` in `TypenameAdapter8`, where the field is `__typename`. I am not restructuring the loop, because the control flow is the part reviewers rely on.

This is a pure rename, so there are no new edge cases. A missing id still fails in `checkNotNull`, and a duplicate key still keeps the last value. `IdTripsAdapter` needs the same rename in two of its three branches. The other adapters not yet touched probably need a look for leftover `str` locals. Existing parsing tests should pass unchanged. A test could still confirm that a missing id throws and that a duplicate id keeps the last value.